The test comments in TimeLineTest point to numbered issues ("issue 36.2", "issue 50.8") that readers cannot look up. The comments should describe the expected behaviour in their own words, without those references, so the test reads clearly on its own and does not depend on outside tracking.

In TimeLineTest two comments end with issue tags in parentheses. One explains that the day header sits above the rows and covers none of them. The other explains that a page holds one day, the newest (the 16th), and that dragging up loads the day before. The assertions already check this behaviour: the first row's top is at or below the header's top plus its height, the early-morning entry is absent at first, and a pull on refreshLayout follows. The tags add nothing a reader can act on, and they will probably go stale.

I am dropping only the parenthesised tags and keeping the descriptive text, because that text is what explains each assertion. The assertions and the pull gesture stay exactly as they are, so the test's behaviour does not change. Nothing new needs testing, because this is a comment-only edit.